API-level checks in the fingerprint and startup code use bare integers, such as @RequiresApi(23) in FingerprintApi23Authenticator and SDK_INT comparisons against 23, 26 and 28 elsewhere. Window sizing uses literal -1 values. These numbers hide their meaning and make version gating hard to review. The goal is for each of these spots to say by name which Android release or layout value it means, with no change in behaviour.

FingerprintApi23Authenticator carries @RequiresApi(23) in four places: the class, the fingerprintManager field, getFingerprintManager, and the inner FingerprintAuthCallback. I want each one to read @RequiresApi(api = Build.VERSION_CODES.M), which needs an android.os.Build import. VERSION_CODES.M is the constant for 23, so the lint gating stays exactly as it is. I'm using the named api attribute rather than the positional value so that the annotation states openly which attribute it sets. Besides the positional form, the other option the code suggests is leaving the integers alone, which gets nothing done. I don't need to touch the constructor, the cancellation handling or the callback logic.

The same cleanup should happen wherever these numbers show up. In BiometricAuthenticator, isApi23OrLater and isApi28OrLater should compare against M and P. In SplashActivity, the check that chooses startForegroundService should compare against O. In BiometricPromptDialog, setLayout(-1, -1) should use WindowManager.LayoutParams.MATCH_PARENT, and its doc comment needs rewording to match. Every replacement has to map to the same number, so the behaviour doesn't change, and the >= comparisons stay as they are. A test can't easily observe annotations. The useful check is that lint NewApi reports nothing new and that the authenticator choice is still the same on API 23 and API 28 devices.